The search action transformer still calls helpers through short, opaque names: `Intrinsics.e` for parameter null checks, and `x1.a.b0.a.l0` to wrap the empty-query result. Nobody can tell what these calls do without digging. Switch them to the readable Kotlin intrinsics and RxJava plugin names, matching the sibling view models, and keep the behavior exactly the same.

In this transformer, `apply` checks `action` with `Intrinsics.e`, and the enclosing method checks `observable` with the same call before the final `throw null`. For an empty query, it wraps an `ObservableJust` of `SearchState.Results(EmptyList.INSTANCE)` in `x1.a.b0.a.l0`. From how these are used, `e` is the parameter null check and `l0` is the assembly hook. What each one means is unclear from the names alone. The related files are moving to `kotlin.jvm.internal.Intrinsics` and `io.reactivex` packages with `checkNotNullParameter` and `RxJavaPlugins.onAssembly`, so this file should use the same vocabulary.

I'm only renaming calls here. The argument strings "action" and "source" stay as they are. The empty-query branch still never reads the cart, and the non-empty branch still follows cart state. I'm writing `RxJavaPlugins` fully qualified inline rather than adding an import. The imports for `Intrinsics` and `ObservableJust` still need a look so they resolve to the new packages. A test should check that an empty query emits the empty Results right away, and that a null action still fails with the "action" message.